The flag-card border setup in PantallaInicial parses the hex string "#000000" every time it sets the stroke, in all four screen-size branches. That is wasteful and noisy. The border should stay pure black at the same widths, with the colour expressed directly instead of parsed from text.

The `when` on `screenLayout and SCREENLAYOUT_SIZE_MASK` picks a stroke width. It uses 5 for normal, 8 for large, 12 for xlarge, and 5 for anything else. Each branch calls `shape.setStroke` with `Color.parseColor("#000000")`. That string parse happens at runtime on every call, and it repeats the same literal four times. The value it yields is opaque black, which is exactly what the platform constant `Color.BLACK` holds, so swapping it in changes nothing visually.

I could hoist a local `val` for the colour or move it into a colour resource. The constant is simpler, though, and needs no context lookup. The widths and the branch structure stay as they are, including the `else` fallback of 5 for small and undefined sizes. Nothing else in the file needs to change for this, apart from checking whether `Color` is still used elsewhere so the import stays valid. A test, if any, should pin down that the stroke colour is 0xFF000000 and that the widths per size bucket are unchanged.